The notification-permission preference composable still calls the composer, the Modifier companion and the drawable-to-painter loader through unclear short names. These calls should read as the standard Compose APIs, like the other composables being converted, so the skip logic and image loading can be understood.

Today `invoke` unpacks `flags` and asks `composer.E(flags & 1, (flags & 3) != 2)` whether to run. On false it calls `composer.y()` and returns. Otherwise it builds a modifier from `Modifier.Companion.b` with a 0.6 fraction and `c_2.a_2.n`, loads the drawable through `f3.b_2.a(id, 0, composer)`, and hands the painter to `l1_2.a`. The behaviour is fine. The names just hide what happens.

I map each call to its Compose counterpart. `E` becomes `shouldExecute` and `y` becomes `skipToGroupEnd`. `Modifier.Companion.b` is just the companion itself. The loader becomes `painterResource`. Argument order is the main risk: `shouldExecute` takes the boolean first and the int second, and `painterResource` takes `composer` before the changed flag, so both must be swapped, not only renamed. `eb_2.b`, `q_2.a` and `l1_2.a` stay as they are for now. The comment still mentions `E(0, false)` and probably needs updating. A test should pin down that flags 2 skips and flags 3 draws the icon.